In the genre list adapter of the search screen, the bind and click handlers use a bare `i` for the row index. This makes the code harder to read than it needs to be. The index should have a descriptive name, and behaviour should stay exactly as it is.

Right now `onBindViewHolder` takes its row index as `i`. It moves the cursor to that row, reads the "title" column into the genre text, and stores the same index as the view's tag. `onClick` reads the tag back into another local `i`, repositions the cursor, and builds a `Category` to hand to `listener.onGenreClicked`. The logic is correct. The only trouble is the one-letter name in a method that has a real meaning for the value, a row position. Other adapters are getting similar naming cleanups, for example a view holder field that now says what the view is. So I'm renaming to `position` in both places, which also matches the framework's parameter name.

Nothing else changes. The tag still holds an int, the cursor calls are the same, and the existing comments about the tag stay true. A rename can't alter behaviour here, so no new test is needed. Any existing test of the genre click flow should still pass untouched.